Call sites that route an IM message to the current screen go through a utilcode helper with an unclear name, `VniZScVzS_2.snBAH()`, and the same kind of names appear across the project. The project should use the library's normal, readable utility API, so that code is clear and keeps building against the standard library.

Right now `ImMessageRouteAction` parses the JSON content into `ImRouterBean` with `GsonUtils`. It then posts `RouterManage.executeRouter` to the UI thread, passing `VniZScVzS_2.snBAH()` as the context along with `androidRoute`. The name says nothing, but the other callers use it to get the current foreground activity. `PayLifecycleTracker` and `FloatTimeManage` null-check it for that reason. The standard equivalent is `ActivityUtils.getTopActivity()`, so I swap the import and the call. I keep the route logic and threading as they are.

This can't be fixed in this file alone. The same unclear names appear in the refund handler, the cloud-game callback, `PushHelper` (`gLXvXzIiT_2.Ml()` becomes `AppUtils.getAppPackageName()`) and the download helper (`ThreadUtils.ursOtbh` becomes `runOnUiThread`, plus `NotificationUtils` and `LogUtils`). They all need the same renaming. A build that no longer references any of these unclear helpers is the real check. I won't change behaviour, including whether a null top activity is handled.